Uploaded files get server names built from the current time, but these names come out wrong. The year is sometimes off around New Year, and afternoon times look like morning ones. That makes names collide or sort out of order. Generated file names should carry the correct calendar year and a 24-hour time, so each upload gets a distinct, chronologically ordered name.

In both upload paths of DefaultAction, the remote file name is a SimpleDateFormat timestamp plus the original extension. The pattern is "YYYYMMddhhmmssSSSS". Uppercase Y is the week-based year, not the calendar year, so in the last days of December or the first days of January it can give the wrong year. Lowercase hh is the 1–12 clock hour, so 2 AM and 2 PM on the same date yield the same digits. That breaks ordering and risks two files getting the same name twelve hours apart. The fix is "yyyyMMddHHmmssSSSS" in both places. It keeps the same length and layout, so anything that parses or stores these names is probably unaffected.

I'll check that no other spot in the project builds remote names with the old pattern. A test should format fixed dates, such as December 31 and an afternoon hour, and check the year and the 24-hour digits.